Several Robolectric screen test classes that run against the replacement server each carry their own copy of the same setup. Each one starts the server once per class and resets it before every test, and each has its own helper for opening a screen through its launcher. Some also sign in the seeded user. The destination screen tests also borrow the looper-pumping helper from an unrelated API request test. These copies drift apart, and every new screen test has to repeat them. The tests should share one common setup and one set of steps, and their behaviour should stay as it is.

DestinationScreensTest currently starts ReplacementServer in a @BeforeClass method and resets it in a @Before setUp. It defines a private launch helper that builds a plain Activity, runs the launcher on it, and checks the next started intent through shadowOf. It then starts the requested class with that intent. Whenever it needs to wait for a network reply, it calls AppClientRequestTest.pumpUntil, which means one screen test depends on another test class's static helper. PlanScreensTest and NavTripsScreensTest hold near-identical copies of the server lifecycle and the open/started logic. PlanScreensTest also has its own sign-in sequence built on GsonHelper and UserManager.

The cause is plain duplication. Nothing bound these test classes together, so each copied what it needed. The pumping helper sat in AppClientRequestTest, and screen tests reached into that class for it.

My fix is an abstract base class, Screens, in the com.bradalor.inspiration test package. It starts the server in @BeforeClass and resets it in @Before. It also offers static pumpUntil, signIn, open, opened and started. A static utility class would also remove the copies, but the server lifecycle annotations only run on a class in the test's hierarchy. Using a base class means a subclass cannot forget to start or reset the server, and the helpers can be called without qualification. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. PlanScreensTest's @Before that signs in, and NavTripsScreensTest's @Before that builds the host, therefore still run after the reset, as they do today. I need to name the base @Before resetServer and the plan test's sign-in method signInUser1. A subclass method with the same name as the base one would override it and silently drop the reset. signIn is also taken by the static helper.

For DestinationScreensTest, the change is: extend Screens, delete startServer, setUp, launch and started, rename the launch calls to open, and call pumpUntil unqualified. The imports that are no longer used go too: shadowOf, AppClientRequestTest, ReplacementServer, Before, BeforeClass and Consumer. The Activity and Intent imports probably stay, because other parts of the class may still use them, and that needs a look before I drop them. The open in Screens does what launch did, so the tests behave the same. It checks the component class name against the requested class and starts the screen with the intent's extras.

The other subclasses shed their copies the same way. NavTripsScreensTest's instance opened(screen) on host becomes the static opened(host, screen). Whether AppClientRequestTest should delegate to the shared pumpUntil or keep its own copy still needs a look. Other callers may use it, so I won't remove it blindly.

No new test is needed. The existing screen tests pin the refactor down: they must still pass with the same assertions. I'll run all three suites, plus AppClientRequestTest, to confirm the server is still started before the application reads its address, that each test still begins from a reset seed, and that no subclass hides the base setup.